The spending insights presenter no longer fits the code around it. The fragment now implements the newer insights screen interface and hands itself to the presenter, but the presenter still expects the old contract view. It also still calls the shared option picker, progress-subscription helper and toolbar factory in their older forms, and it types insights errors as a list of Any. The presenter should work with the current screen interface and shared utilities, so the insights screen builds again, shows a back arrow in its toolbar, loads with the standard progress handling, and passes properly typed error details to its error path.

Right now InsightsPresenter holds its view as InsightsContract.View, both in the LateInitProperty-backed field and in attachView. The fragment already declares itself as InsightsScreen and calls presenter.attachView(this), so the two sides disagree on what a view is. The fragment also now calls bindOrigin, which the presenter already has, and tracking inside attachView still reads the lateinit origin. That ordering rule stays as it is. I need the presenter to accept InsightsScreen everywhere it handles a view, including the view it passes to viewUtils for progress handling. That depends on InsightsScreen being whatever viewUtils expects, and I still need to check that.

The other breakages come from shared helpers whose signatures have probably moved on. The option picker factory takes selectedIndex where the presenter passes selectedOption. The value I pass stays the same: timeFrames.indexOf(timeFrame). Loading goes through viewUtils.subscribeWithDefaults with observable and onSuccess. The helper that fits a single network call plus a progress indicator is subscribeWithDefaultProgress, which takes single and onComplete. I'm using that helper rather than wrapping the service call so it fits the old one. getSpendingInsights2 probably returns a Single already, and bending it to the old shape would only add conversion code. The previous disposable is still passed in as before, and each onStart still reloads selectedTimeFrame.

For errors, handleInsightsResult and onInsightsError take Either<List<Any>, SpendingInsights> and List<Any>. I'll narrow both to ErrorDetail. The Left side then carries the real error model that the service mapping probably produces, and the error path can read actual details instead of opaque objects. The retry behaviour stays the same: it reloads the time frame that failed, not whatever is selected when the user retries. Nothing about that should change.

The toolbar call becomes makeToolbar(title, NavigationIcon.BACK). The factory probably wants an explicit navigation icon now, and a drill-in screen like insights should show a back arrow. The title still comes from SpendingInsightsStringIds.titleStringId.

One edge case bothers me. The time frame picker's subject seems to emit values that aren't typed as Int, so I have to cast with it as Int before calling onTimeFrameSelected. If the picker ever emits something other than an index, that cast throws a ClassCastException at runtime instead of failing to compile. I'm accepting that for now because the picker is built from an index-based model, but the subject's type still needs a look. The sibling presenters have had the same treatment: MessageViewPresenter has moved to InsightsMessageView and SpendingInsightsFlow to InsightsContentView. The fragment's showItems already takes List<*> and filters to CellModel, so whatever cells the presenter sends still reach the adapter. The pie chart types and the money formatter type change in their own files, and whatever supplies PieChartItem its points and formatter has to follow them.

Tests should fix a few things. attachView with an InsightsScreen mock should work once the origin is bound, and throw if it isn't. onStart should emit a toolbar built with the back icon and start a load for the selected time frame through the progress helper. Opening the picker should pass the index of the current frame as selectedIndex, and selecting an index should update the frame. A Left of ErrorDetail values should go to onInsightsError with the frame that was requested, and retrying from there should reload that frame even after the selection has changed.